The spine labelling event listener no longer compiles against the current viewer API. The label position setters it calls on TextLabel are gone, and its cast of the graphic object's labels to a list of SpineLabel is rejected. Spine label moves and colour changes need to work again.

When a spine label moves, the listener looks up the TextLabel at the event's spine index and pushes the event's label and anchor coordinates into it with setLabelX, setLabelY, setAnchorX and setAnchorY. TextLabel now exposes relative-edge setters instead. The label point maps to setRelRight and setRelBottom, and the anchor point maps to setRelLeft and setRelTop. I keep the same event getters and only rename the targets. I should still confirm that right/bottom versus left/top matches how the label renders relative to its anchor. If it doesn't, labels will be drawn mirrored.

In the colour handler, getLabels() probably returns a list typed to a supertype, so a direct cast to List<SpineLabel> fails. Casting through List<?> first keeps the existing unchecked suppression and avoids copying the list. The spineIndex < labelList.size() guard stays, so indices at or past the label count are still ignored. A test should move a label and check all four relative fields. It should also apply a colour at an in-range index and an out-of-range index.